Device model code is hard to read and maintain because of opaque names. The observable calls `f` and `j` say nothing, and the bulk-fetch state names do not say which song list they track. I want clear, intention-revealing names with behaviour left exactly as it is.

In DeviceModelTask, the retry branch checks `builtinBulkState.active` before starting a built-in storage fetch with tag -78. The default branch subscribes to the device power observable through `f(model.powerListener)`. Neither name tells a reader anything. The same observable type is used elsewhere: `j` on it detaches an observer in the firmware presenter, and `f` attaches one in the EQ loader. So I am renaming them to `observeForever` and `removeObserver` and updating every caller together, or the code will not compile. On the model, `builtinBulkState` becomes `playListBulk`, `tfBulkState` becomes `allSongBulk`, and `powerListener` becomes `powerObserver`. These names match what each field actually tracks.

The tag -78 and its meaning as the built-in storage list stay unchanged. The retry condition keeps its three checks in the same order. Other renames touch the song-list task, and one of them swaps the pending collections for the display caches in the `listTlvSingle` check. That one needs a careful look to confirm it is a rename and not a logic change. Tests should confirm that the retry fires only in play list scope with no cache and no active play list bulk, and that power updates still arrive.